Rows in the edit-tunlist detail list show the wrong styling after scrolling. Once a holder has shown an unavailable item (gray title, hidden description, no badge), reusing it for a normal item keeps the gray text and missing synopsis. Unavailable rows can also still respond to taps that belong to a previous item. Each row should look and behave according to its own data, however the holders are recycled.

In `TunListDetailViewHolder.bind`, the unavailable branch changes the holder's views: it hides `badgeEnd` and `textViewDescription` and sets `textViewTitle` to `colorGray600`, probably restyling the writer name in a similar way. The normal branch sets the title, writer and synopsis text and the click listeners, but it never undoes those changes. A recycled holder therefore keeps the leftover state. The unavailable branch also never clears the root click listener, so a holder that once showed a normal item still calls `onItemClick` with that item's stale data.

My fix is to capture the default typeface and `textColors` of the title and writer views when each holder is constructed. I keep the full ColorStateList rather than one resolved color, so the normal branch restores exactly what the layout defines, without hardcoding a color resource that could drift from the XML. The normal branch then restores those values and makes the description visible again, and the unavailable branch sets the root click listener to null. I still need to check whether the normal branch also shows `badgeEnd` again; if nothing does, it stays hidden after recycling. A test should bind an unavailable item and then a normal item to the same holder, then assert the default color and typeface, a visible description, and no click on the unavailable row.